The filter interface in the model package is still called Filter2, and that name leaks into every class that touches filters: the selection state, the menu, the provider, the category and experience filters, the dialog, the adapter and the map screen. The "2" tells readers nothing and suggests a second or competing version. Rename it to the plain name Filter so the filter code reads cleanly, with no change in behaviour.

FilterSelection keys its state by filter title. filtersByTitle holds the Filter2 instance for each title, and selectedIds holds the chosen ids. buildWhereClause asks each registered filter for its clause, and select keeps the first filter registered under a title. None of that logic needs to change. Only the type name does, in the import, the map declaration, the LinkedHashMap construction, the loop entry type and the select parameter. I am doing a pure rename of the interface in the model package. I am not adding a new type or an alias, because keeping the old name around would leave two names for one concept, which is the confusion I want gone.

Every file that refers to Filter2 has to move together or the build breaks: FilterMenu, FilterProvider, CategoryFilter, ExperienceFilter, FilterAdapter, FilterDialogActivity, and the cast in MapFragment's result handling. One thing to watch is that the filter is Serializable and is passed through intents under the "filter" extra, then cast back. Both ends are renamed here, so the sender and the receiver stay consistent within one build. I should still grep for any remaining Filter2 text, such as string references or proguard rules, to be sure nothing else names it. There is no behaviour change to test. A clean compile plus a manual check is enough: open a filter from the menu, select items and confirm that the map markers are filtered.